The filter dialogs in the Page*Activity screens (company, contact, time report, technical report, technical and sale activities, and probably others) still cast every `findViewById` result to `EditText`, `CheckBox` or `RadioGroup`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, add noise, and raise lint warnings. I want them gone across the filter code so the activities read consistently and the build is quieter. Behaviour must not change: the same views are bound, the same values are read and restored, and errors are logged as before.

In `PageCompanyActivity`, `setFilters` inflates the layout into `vFilter`. It looks up `ragionesocialeEditText`, `codiceerpEditText` and `anagraficaapertaCheckBox` in turn, casting each one explicitly and restoring `RagioneSociale`, `CodiceErp` and `AnagraficaAperta` right after each lookup. `getFilters` looks the same three views up again in the view passed in, with the same casts, and reads their values back. The casts date from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the field being assigned, so each cast only repeats the field's declared type.

Here I just drop the casts and leave every assignment, branch, comment and try/catch as it is. I could introduce a small helper, or move to view binding to remove the lookups entirely. Either would touch layouts and field declarations and go well beyond a cleanup, and view binding would also change the deliberate re-lookup in `getFilters`, which the existing comment explains. One edge case: inference only works because the targets are typed fields. If a result were used inline, say chained into a call, a type witness or local variable would be needed. None of these call sites do that. A wrong ID or a type mismatch still fails at runtime, inside the existing catch, just as before.

The same edit belongs in the other filter activities: contact, time report, technical report, and technical and sale activity. Any remaining page activities with casts probably need a look too. The project must target an SDK where `findViewById` is generic, which I still need to confirm. A test should check that applying filters and reopening the dialog restores the text fields and checkboxes unchanged.